The life tester screen can be opened without the pair extra, and then it lands on network setup. If a connection attempt to the radar fails before any device dialog has been opened, the user should still see the "unable to connect device" message, and nothing should break. Back should then close the screen. Today this path is not covered and may not behave that way. It matters because a launch without the extra is a real entry point, and a silent or broken failure there leaves the user stuck.

The existing provisioning test only covers failure after the device prompt is open. It checks that the prompt's dialog closes and that the Unable_to_connect_device toast appears. The other entry point, launching LifeTesterActivity with a bare Intent, is unguarded. The failure handling probably assumes a device dialog exists, so a failure with no dialog could hit a null reference or return before the toast. I still need to read the connect-state handling in the activity and in LifeTesterDistributionNetworkFragment to confirm where it goes wrong.

The fix belongs in the production listeners. They should tolerate a missing dialog: dismiss it only when it exists, and show the toast either way. Guarding at the call site in the test would hide the bug. The test needs to reach the activity's connect listener and the fragment's connectStateListener directly. It also needs a named page index for the device page to assert which page is showing. Those may have to become package-visible. The environmental tester screen has the same pair-less entry and probably wants the matching treatment and test.

The test should pin down four things. The activity opens on the device/network page. State 4 delivered to both the activity listener and the fragment listener for a BluetoothClient built on address AA:BB:CC:DD:EE:FF leaves the Unable_to_connect_device toast as the latest toast. Neither call throws. onBackPressed ends with the screen finishing. Building the activity through Robolectric.buildActivity with a plain Intent, rather than the rig's start helper, is what makes the missing extra explicit.